The chat's attachment bottom sheet sets up injection in onCreate and nothing else, so it has no content and offers no actions. Users cannot start a poll from a conversation. The attach sheet should show its actions, and choosing the poll action should open the poll-creation form for the conversation the chat is showing. The sheet should then close so the form is in front.

Right now AttachmentDialog is a BottomSheetDialog whose onCreate injects ViewThemeUtils, calls super, and never sets a content view, so the sheet has nothing in it. The poll-creation fragment is being built out to read the room token from its arguments under BundleKeys.KEY_ROOM_TOKEN. Nothing in the chat can open it yet, though. I'll inflate DialogAttachmentBinding, set it as the content view, and keep the binding as a property. A click on menuAttachPoll then shows PollCreateDialogFragment.newInstance(roomToken) under its TAG and dismisses the sheet.

I'm assuming the token sits on the activity's intent under KEY_ROOM_TOKEN, which is probably how the chat activity gets started. That is why I keep the constructor's activity as a private property instead of passing the token in. The call uses !!, so a missing extra crashes instead of opening a form with no room, and the KDoc should say the dialog acts on whatever conversation the activity shows. Showing a DialogFragment needs a supportFragmentManager, so I cast to FragmentActivity. Any caller that passes a plain Activity would hit a ClassCastException, and the call sites still need a look. The layout also has to actually contain menuAttachPoll. A test should check that tapping the poll entry adds a PollCreateDialogFragment with the intent's token in its arguments and dismisses the sheet.